Choosing a profile avatar from the gallery can go wrong when the cropper's output file is not a picture. On a real device that file decodes to no bitmap, and the edit-profile screen should then fail cleanly. It should show the usual upload-failed message and leave no progress dialog on screen. Today this case is not guarded against and nothing checks it. The user can end up stuck behind a spinner, or with a crash, instead of being able to try again. The working path also needs a firmer check that the saved avatar really is the newly uploaded file.

The profile test runs the system's part of the avatar flow in a helper, uploadAvatarFromGallery. It grants camera and storage permissions, taps linear_avatar, and answers the gallery and crop intents. It always writes a real JPEG to the crop's "output" URI. Then it returns RESULT_OK and picks up the progress dialog with ShadowDialog.getLatestDialog(). So only the good path is exercised. Robolectric's default graphics mode also decodes leniently, so a broken file would probably not behave as on a device anyway. The case I care about is the crop writing something that BitmapFactory cannot decode. The activity then probably gets a null bitmap. It may go on to dereference it or try to upload it, and the progress dialog may never close.

Rather than copy the whole gallery-and-crop sequence into a second test, I'll give the helper a flag saying whether the crop writes a picture. When it should not, the helper writes plain bytes ("no picture") to the output path. The existing happy-path test passes true. The new test runs under GraphicsMode NATIVE, so decoding fails as it does on a device, with no picture and no bitmap. It opens EditUserInfoActivity and waits until the user_name field shows the profile, so the screen's own load is done. Then it runs the helper with false. It waits for a toast that starts with R.string.upload_fail and asserts that no dialog is left open. The rest of the helper after it grabs the progress dialog still needs a look, so that it holds for both outcomes and doesn't assume the upload succeeds.

On the app side, the edit-profile activity probably has to check the decode result before uploading. It should send a null or empty image down the same failure path a failed network upload takes: dismiss the progress dialog and toast upload_fail. A separate message would not do, because the test pins the upload_fail prefix. The toast may carry a detail after it, which is why the check is a prefix match and not equality. The fix also shouldn't leave a half-updated avatar behind.

I'll also tighten the happy-path check. Asserting only that the headimg starts with the server's base URL could pass on an avatar the profile already had. Requiring the base URL plus "/files/" ties the assertion to the file just uploaded. That check probably depends on the stub server keeping uploaded files under that path, which I should confirm.